The view model behind editing a loan's contact address fails to build. Its three save paths call `putUserLoanContactInfo` through a repository reference whose name doesn't match what the shared loan view model base provides. Until that is fixed, users cannot save updated address or contact details for their loan. The save behaviour itself should stay unchanged.

`ManageLoanInformationEditAddressViewModel` extends `LoanViewModel`. In three places it launches a coroutine on `viewModelScope` that calls `accountRepository.putUserLoanContactInfo(loan.portfolioId, loan.loanId, request)`. It collects the flow and posts `it.data` to `successMessageMutable` on success, and it ignores emissions that are neither success nor failure. Other `LoanViewModel` subclasses, such as `PaymentDateViewModel` in its new pending-dates loader, reach the same repository as `accountRepo`. So the inherited property is probably named `accountRepo`, and `accountRepository` no longer resolves. I still need to confirm that in `LoanViewModel`.

The narrowest fix is to point all three call sites at `accountRepo`. I won't add an alias property in this class, because that would keep two names for one repository. The arguments, the collect logic and the posting with `postValue` from the coroutine all stay as they are. I also need to search the project for any other `accountRepository` references in `LoanViewModel` subclasses. A test should mock the repository and check two things for each save path: it calls `putUserLoanContactInfo` with the loan's portfolioId and loanId, and a successful resource posts its data to the success message.